PageIndicatorDots3 places its dots through three layout helpers: widthWithoutDots, startOffset and dotCenterX. The wanted outcome is that the dot layout math lives in documented shared helpers in DrawImage and PathBuilder2. The indicator's geometry must stay clear and checkable: the row is centred and dots are evenly spaced.

Right now the layout step sets freeWidth from DrawImage.widthWithoutDots(distance, mNormalRadius, 2.0F, mWidth). It then sets startX from PathBuilder2.startOffset(distance + 1, mInterVal, freeWidth, 2.0F). getCx asks DrawImage.dotCenterX for each dot's centre, passing the diameter, the index, startX + mInterVal * (i + 1), and the radius. I want these to go through small documented helpers with the same argument order, so the call sites keep their shape and only the method names change. The free width is mWidth minus distance dots of radius times 2. The start is (free minus (distance + 1) gaps of mInterVal) divided by 2. The centre is the left edge plus i diameters plus one radius. centerY stays mHeight / 2f.

The slot count is distance + 1 gaps, against distance dots, so I keep that off-by-one as the caller passes it. Other callers of the old helper names probably exist and still need a look. A test should fix mWidth, mNormalRadius, mInterVal and distance, then assert startX and getCx(i) for the first and last dot against the formula above.